Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup is already generic. The casts are noise and set off redundant-cast lint warnings. Tidy them away everywhere, with no change in behaviour, so the view code reads cleanly.

In `ExamReportActivity`, the pass/fail label is fetched as `(TextView) findViewById(R.id.tv_report_pass)`. `findViewById` is generic, so the target type `TextView` is inferred and the cast adds nothing. That cast only matters on older API levels, where the method returned `View`; this project probably builds against a newer SDK. Dropping it is purely syntactic, because the same object is returned either way.

I only strip the cast where the result goes into a typed variable. Where the result is used inline, as in `((TextView) findViewById(R.id.tv_report_score)).setText(...)`, the cast is still needed so that `setText` resolves, so those stay. The same cleanup applies across adapters, dialogs and other activities, including `convertView.findViewById` and `view.findViewById` call sites. No new test is needed. A successful build and the report screen still showing pass/fail text with its colour is enough.